Several Robolectric test classes find "the current alert" each in their own way. Most take ShadowDialog's latest dialog and assume it is the alert. But a loading dialog can come up after an alert, and then the latest dialog is the wrong one. A dialog that has already been dismissed can also still be picked up. The result is flaky or wrong assertions and buttons pressed on the wrong dialog. I want the tests to agree on one definition of the alert the user currently sees, and of its message text. That definition should hold up when a loading dialog follows the alert.

Right now the test classes each find the alert their own way. MeTest has a private lastAlert() that walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog, but it never checks isShowing(). TeacherTest's dialogMessage() and ScheduleTest's confirm() use getLatestDialog() and check isShowing(). PackagesTest, LiveTest and ChatTest cast or instanceof-test getLatestDialog() directly. The getLatestDialog() callers break whenever a loading dialog is shown after the alert: the instanceof check fails or the cast throws. MeTest's version avoids that problem, but it can return an alert that was already dismissed.

I'm putting one static helper on AppDriver, since every test already goes through that class. It walks the shown dialogs and keeps the last AlertDialog that is still showing, which combines MeTest's loop with the isShowing check the others rely on. Next to it goes alertMessage(), which returns the message TextView's text, or "" when no alert is up. Returning "" instead of null lets callers write message.equals(...) or startsWith(...) inside waitFor without null checks, the same way TeacherTest's dialogMessage did. The class in question is android.support.v7.app.AlertDialog; PackagesTest already casts to it explicitly.

Once the helper exists, each class drops its local version and any Dialog and ShadowDialog imports it no longer uses. MeTest keeps ShadowDialog because it still calls reset(). In the teacher-refusal test, the final assertion that no alert appears after returning home now also counts a dismissed alert as absent. That fits, because the test confirms the announcement first, so it should not be showing any more. MeTest's confirmDialog presses the button of alert(), and the teacher-enter flow waits on alert() != null instead of an instanceof check on the latest dialog. What the tests should pin down is that confirmations still find the right alert and press its button even when a loading dialog is shown after it.